CadastroPanel exposes its record list, table, message field and action buttons as protected fields. Subclasses reach in and change them directly, so the generic list-and-form screen cannot guarantee its own behaviour. Its internal widgets and state should be encapsulated and no longer part of the subclass contract.

CadastroPanel is the generic base for list-plus-form screens. It keeps the records from its query in `registros` and shows them in `table` through `tableBinding`. It also holds `messageField` and the new/remove/refresh/save/close buttons. All of these are currently protected and final. That lets any subclass read or rewire them, for example by adding listeners to the buttons or replacing rows in the list, and the base class can't rely on its binding and button wiring staying consistent. New screens in the estorno package are probably moving to their own bases, such as CadastroBancoPrincipal and CadastroDialog, which declare their own fields. That is likely why these no longer need to be shared.

I'll make the fields private rather than add getters. Getters would keep the same coupling under a different name. The risk is subclasses that still reference these fields. Each subclass of CadastroPanel still needs a look: it should either move to one of the new bases or go through existing methods of the panel. A compile of the whole project is the real check. Behaviour should not change, so I would pin down that a screen still loads, saves and refreshes as before.